The test that checks a pre-recorded customer is confirmed before basic data is entered does not hold up. It inserts its own ImportUsers row, which probably duplicates the 松石示例建材有限公司 / 13900000009 record already in the seed data. It also waits for whatever dialog shows first and reads the address from it. That is likely the loading dialog, not the match dialog, so the address lookup can fail. The test should use the seeded customer and check the address and confirmation on the dialog that actually holds the match.

Right now basicDataMatchingAPreRecordedCustomerIsConfirmedBeforeItIsEntered inserts an ImportUsers row for 松石示例建材有限公司 with legal person 韩松 and phone 13900000009. It then logs in with that phone, fills in the enterprise and legal-person names, and clicks textCommit. After that it waits until ShadowDialog.getLatestDialog() is showing. Committing puts up a loading dialog before the match dialog appears, so that wait can end on the loading dialog. When it does, findViewById(R.id.tv_address) returns null and the assertion fails on a null dereference. I think the inline insert is redundant with seed.json, which probably already has this pre-recorded customer. That still needs a look before I drop the insert, and I'll leave a comment naming the seeded record so the dependency stays visible.

I don't want to wait for "a dialog is showing" and then hope it is the right one. The waitUntil should key on the view that only the match dialog has: the latest dialog's tv_address is non-null. Matching on the dialog's class instead would tie the test to a type it doesn't otherwise care about. Once the address shows up, I assert it is 北京市北京市海淀区 and click tv_basic_yes on the same latest dialog. Moving ShadowDialog into a proper import makes the lambda read cleanly.

The rest of the test stays as it is: it waits for the activity to finish and checks nextStartedActivity. What the test must pin down is that the match dialog shows the customer's combined address, and that confirming it moves the flow on to the next activity.